When the title player opens, the position readout stays empty for the first second, and the saved timestamp is stale. The position should appear right away and then refresh every second. The up-next prompt and the rate panel also need the series that the played episode belongs to.

Right now followPosition waits one second before each read of playback.player.B(). That means positionState and timestamps[3] hold nothing useful until the first tick. If the route is left within that first second, nothing is ever recorded. Moving the delay to the end of the loop gives an immediate read and then the same once-a-second cadence. The loop still runs until the coroutine is cancelled, so cancellation happens at the delay exactly as before. I also update the doc comment to say "now and each second".

The rebuilt PlayerScreen needs the title for the up-next prompt and the rate panel. I am adding loadPlayedTitle, which fills a produceState scope from api.loadTitle. For an episode it uses request.parent, and otherwise it falls back to request.id, so that episodes resolve to their series. The null second argument probably means no extra context, which I still need to confirm. A test should check that the first position is written before any delay elapses, and that an episode request loads its parent's title.